The "assetDetail" branch in LanvonixBaseFragment uses misleading local names. The parsed JSON object is called a string, and the id uses snake_case. Rename them so the code reads clearly and matches Java conventions. Keep the behavior exactly the same.

In the "assetDetail" case, the params are parsed with Gson into a JsonObject, yet the variable is named paramsString. That suggests it holds raw text, when it is already the parsed object. The id pulled from it is named str_id, a snake_case, type-prefixed name that breaks Java camelCase style. Both names make the small block harder to read than it needs to be. I'll rename them to paramsJson and id. The type then comes from the declaration and not the name.

This is a purely local rename. The flow stays the same: Gson parsing, the "id" lookup, the isJsonNull check, the YXStringUtil.isEmpty guard, and the ResourceDetailActivity intent with the "NOTICE_DETAIL" extra. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one exists, only needs to keep confirming that a JSON null or empty id opens nothing and that a non-empty id launches the detail activity with that id.